The accessors on ProductDetail and its nested row classes are named for things they do not hold. getStartDate returns the total periods, getIssuer returns the total amount, getLimitDays returns the progress percentage, and getNote on a link row returns the analytics key. Anyone reading the parser or the detail screens has to cross-check every call against the fields, and a wrong value can slip onto the screen unnoticed. Each getter and setter should be named after the field it reads or writes, and every caller should keep showing exactly the same data.

ProductDetail keeps one field per server JSON key (itemId, itemTitle, bizType, totalPeriods, annualRate, progress and so on), but the accessors carry names from some other product model. setProductType stores itemId, setSortCount stores bizType, setEndDate stores unitPrice, getRemark returns extra, and getCreatedAt and getUpdatedAt return startTime and systemTime. The nested classes have the same problem: the label row exposes title through getLabelType, and ProductItem exposes title, content, url and key through getCode, getName, getValue and getNote. The data itself is correct. Only the names mislead.

That is why the callers read so badly. The detail activity needs a comment to explain that productType comes from getSortCount and productId from getProductType. The calculator gets its months from getStartDate. DotbabyProductDetailActivity treats a link row's getNote as the event key and getValue as the URL. Every reader has to do the same translation again, and a future edit that takes getStartDate at its word would put the period count somewhere a date is expected.

I want each accessor named after its field in the usual bean style: getItemId and setItemId, getTotalPeriods, getProgress, getUnitIncome, getStartTime, and getTitle, getContent, getUrl and getKey on the nested rows. One option is to rename the fields to match the getters instead, but the fields line up one to one with the JSON keys the parser reads (itemid, totalperiods, progress), so the fields are the honest side. Another is to keep the old names as deprecated aliases, but that leaves the confusing names callable and gains nothing, since every call site is in this project. I'll rename in place and leave the types alone, so bizType and progress stay int, unitIncome stays double, and startTime and systemTime stay long. No behaviour changes. setBuyButtonText, getLabels and getItems are not in the mismatched set I'm fixing, so they keep their current names.

Every caller has to move with it. That means ItemDetailParser.parseItem, the Stablebaby and Dotbaby detail activities, and probably other screens and adapters that read these accessors or the ProductItem and label rows. The compiler will flag any I miss. I also need to check whether anything reaches ProductDetail through reflection or bean-style serialization, for example a JSON library that derives keys from getter names or a cache that stores the object. There a rename would quietly change the persisted form instead of failing to build. Comments in the callers that still mention getSortCount, getProductType or "unit" values should be reworded, or they will describe methods that no longer exist.

One small collision needs care. getContent now exists on the outer class and on ProductItem, and getTitle on both nested classes. They are separate types, so this compiles, but I should make sure no call site uses an unqualified call inside a nested class and ends up resolving to the outer class's method.

A test should feed parseItem a JSON object with a distinct value for every key and check that each value comes back from the getter with the matching name. For example, totalperiods comes back from getTotalPeriods and progress from getProgress as an int. It should also check that a missing unitincome, starttime or systemtime still yields 0. A second test should check that a ProductItem keeps title, content, url and key separate, so the Dotbaby tap handler keeps getting the URL from getUrl and the event key from getKey.